The selected item in a list always gets the same blue highlight, even when the list does not have focus. Users can't tell which list on a screen is active. An unfocused list should show its selection more quietly, in grey. Only the focused list should keep the blue bar.

Right now `ListView.paint` draws the title if there is one. Then, when `selectedIndex` is within `children` and points at a `ListItem`, it fills that item's rectangle with 0x3050a0, and `super.paint` draws the items over it. That colour ignores focus, so two lists on screen look equally active. The simplest fix is to choose the colour at paint time by comparing `Ui.app.root.focused` with `this`. I keep 0x3050a0 for the focused case and use 0x606060 otherwise. Tracking a focus flag on the view through callbacks would work too, but it would be extra state that could drift out of sync with the root.

This only helps if the list gets repainted when focus moves on or off it. I still need to check that focus changes cause a repaint. The check is strict identity. If focus can sit on a child `ListItem` instead of the list, the bar would go grey, and that needs a look. Alongside this, `ListItem` should clip its contents to its own area so long content doesn't spill past the bar. A test should pin the bar colour for both the focused and unfocused state.